Parameter null checks across the codebase call an unclearly named helper, `r1.p.b.j`, through methods like `e` and `k`. Readers can't tell what these calls do. We want every such check to use the standard Kotlin intrinsics, so the intent is plain and the behaviour stays the same.

In AddRoutineSuspend, invoke casts its argument to a Continuation and passes it to `j.e(completion, "completion")` before building a fresh AddRoutineSuspend from the viewModel, routine and completion. That `j.e` call is a non-null parameter check. Its owner `r1.p.b.j` has an unclear name, so a reader has to look it up. The same pattern runs through many classes, including constructors, setters that use the "<set-?>" name, and lambda invoke bodies. Sweeping them all together keeps the code consistent.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so any error message still carries "completion". I'll keep this a direct substitution and not add a local wrapper, since that would just add another indirection. Elsewhere `j.k` becomes throwUninitializedPropertyAccessException, which I still need to confirm matches its use. A test should check that passing null to invoke throws and that the message names "completion".